The test Javadoc comments begin with labels like "Job 3's rules" or "Jobs 19 and 20". Those numbers point to a job list that a reader of the code cannot see, so they mean nothing there. The comments should describe each test's behavior on its own terms and keep everything they currently say.

The comments on the tests in LoginTest all start with a job number. registeredUserLogsInAndSeesLatestOrder says "Job 3 against the backend replacement", loginRules says "Job 3's rules", and thirdPartyButtonsDeleteThenFetchPlatformInfo says "Job 4". The other test classes do the same: RechargeTest uses Job 21, and MineTest uses Jobs 19, 20 and 25. These numbers are outside bookkeeping. They tell a maintainer nothing about what the test checks, and they go stale once the list changes. I could instead spell out what each job was, but the behavior each comment describes already carries that meaning. So I just drop the prefix.

In each case I keep the behavioral description word for word and only rewrite the opening so it still reads as a sentence. "Job 3 against the backend replacement:" becomes "Against the backend replacement,", and the other comments open directly with their subject. No assertions or test code change, so behavior stays the same. The only thing to check is that no job reference is left in the other test classes that change with this one.